When the top-games category screen is opened offline and the stored categories are older than the refresh period, it shows only a "No internet connection" toast and an empty list. Users should still see the stored categories when they cannot get fresh ones.

In TopGamesCategoryActivity, when the category table has rows but the stored date is past the refresh window, the code checks the network. If the network is up it calls getAllCategories(). If not, it only shows the no-internet toast and never calls showCategories(), so the recycler stays empty even though usable rows are there. The fix is to call showCategories() after the toast on that branch. I prefer this over relaxing the staleness check, because online refresh should behave the same as now. PSPGamesActivity has the same gap, where the pager gets no adapter offline, so it needs the same treatment. While here I also want to close the userData cursor once the branching is done, since it is probably leaked today.

The new test turns off the active network through the ConnectivityManager shadow and launches with a category stored four days ago, which is enough to be stale. It should pin down three things: the toast text is "No internet connection", the first row's title is "Stored", and the server receives zero API requests.